The click listener for the index screen's dialog reaches into IndexActivity's introDialog field directly. It also drives the navigation drawer through the unclear methods n() and d(). It should go through the activity's accessor and the standard DrawerLayout API, so the code stays readable and keeps compiling against a cleaner activity.

IndexDialogClickListener switches on an index. Cases 0 and 1 dismiss indexActivity.introDialog, and case 1 then opens a settings screen chosen from Build.MANUFACTURER. The default case checks drawerLayout.n(), calls drawerLayout.d() and then calls showThemeDialog(). The field access ties the listener to the activity's internals. The meaning of n() and d() is unclear, although the code reads as "is the drawer open, then close it". I will switch to indexActivity.getIntroDialog(), which probably needs to exist on IndexActivity or be added there, so I need to check that. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START, which requires importing androidx.core.view.GravityCompat.

One edge case: START assumes the drawer is attached on the start edge. I should confirm this against the layout, because the old no-argument calls said nothing about the edge. The manufacturer branch and the showThemeDialog call stay as they are. A test should check three things: both dialog cases dismiss the intro dialog, case 1 still starts the intent, and the default case closes an open start drawer before it shows the theme dialog.